TimePickerDialog2 asks for its window feature with a bare integer 1, so a reader has to know that this means "no title bar". That value should be written so its meaning is obvious and in line with how the framework names it. The dialog's behaviour must stay exactly the same.

Right now the constructor calls requestWindowFeature(1) before setContentView(R.layout.timepicker_layout). The existing comment explains why the call must come first, but not what feature 1 is. The value is Window.FEATURE_NO_TITLE, so using that named constant says what is meant without changing any behaviour. It needs an import of android.view.Window alongside the other android.view imports. The call stays before setContentView, because features can't be requested once content is set. The same magic-number cleanup is happening in sibling dialogs such as GroupListDialog, and for gravity 16 becoming Gravity.CENTER_VERTICAL. Keeping this file consistent with them matters more than adding a new comment.

There is no logic to test, since the constant resolves to the same int. A quick manual check that the time picker dialog still opens without a title bar is enough.